The splash screen no longer builds. It calls AppConfig config loaders under names that differ from the ones AppConfig provides, and it passes a bare numeric resource ID to the transition into the main screen. Startup should compile again, load the remote block list and QQ auth config, and play the intended enter animation.

Right now SplashActivity's async callbacks call AppConfig.loadBlocklist and AppConfig.loadQqAuthConfig. The loader functions are probably actually named loadBlockList and loadQQAuthConfig, so the calls don't resolve and the build fails. In the transition to MainActivity I also pass overridePendingTransition a hard-coded 2130771980. That integer is only correct as long as resource numbering never changes. Any rebuild that reorders resources would quietly point it at a different animation or at nothing. Using R.anim.main_enter fixes that, provided the animation exists under that name, which I still need to confirm.

I'll align the call sites with the names AppConfig really has rather than renaming AppConfig. MainActivity is being reconciled against the same AppConfig in parallel: it now checks useRemoteUrls instead of customNavTitles. It also drops Api31Helper and calls setRenderEffect and blurBehindRadius directly. So other callers of these loaders probably need the same check. The try/catch/finally that closes the response and increments configCounter stays as it is. A test should confirm the module compiles, that both configs get applied when the responses succeed, and that configCounter still advances on failure.